Several generated model classes still declare a local variable only to return it on the next line, in hashCode, validateAttributes and deltaAttributes. The pattern adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

In this class, hashCode stores super.hashCode() in a local called code and returns it. The private static validateAttributes assigns null to a list called errors and returns it. The QueryResult overload of deltaAttributes stores super.deltaAttributes(that, context) in deltas and returns that. None of these locals is read anywhere else or changed, so each is a plain pass-through with no effect. The fix is to return the expression itself. A broader rework, such as removing these overrides, would change the class's API. It could also affect what callers and the generator expect, so I only inline the locals and keep the comments and signatures as they are.

The sibling result, dataset and backend-group classes have the same pattern, including isSupportedBy returning a stored true and a few wasVisited temporaries. They should get the same treatment. No test changes should be needed. The existing hashCode, validation (null errors) and delta tests should still pass without edits.